The nearby-map screen in the news module no longer builds against the reworked list adapter, result entities and view contract. Its list adapter now exposes the item-click callback, the call callback and the current location as plain properties. The company and project contact flags have a new name, and the map-data callbacks now take read-only lists. The fragment's many click handlers also sit inline and should live in their own classes. The screen should compile again and behave as before: taps, calls, navigation and distances all work as they did.

Today the fragment talks to the adapter through setter-style calls: setOnItemClick, setOnCall and setLocate. After a call it marks the tapped row as contacted by writing company.contact = 1 for type 2 rows and project.contact = true for everything else. It overrides updateMapData and updateCompanyDataMap with MutableList parameters. The area, sort and type buttons call private helpers, and so do the project card, its navigate button and its call button. The company card is filled by posting a task built by updateCompanyInfoTask. Once the adapter, entities and contract change shape, all of these call sites fail to compile.

The contract fix is mechanical. Both map-data overrides take List, which suits them, because they only iterate with forEach to build ClusterItems. For the adapter, I assign onItemClick and onCall directly. The item-click body probably uses return@setOnItemClick to bail out when a row has no payload. So I label the new lambda setOnItemClick@, and those early returns keep working without touching the body. Locate is set in two places: when a real fix comes in, and in the fallback that reads the saved LatLng from LocateUtil. Both have to become mAdapter.locate = locate, or distances on the fallback path lose their reference point. The contact flag becomes isContact in both branches. The Int versus Boolean split between company and project stays as it is.

For the click handlers I move the bodies into small classes, each taking the fragment plus whatever it needs. The project card handlers get the project and projectE, and CompanyInfoUpdater gets the companyE. Each RxView subscription then just calls accept(it). I could keep the private helpers and only fix the renames, but separate classes keep the fragment smaller and give each handler one clear job. It also lines up with the io.reactivex Consumer style the module already uses. The catch is access. The handlers need the current location and the presenter. So locate becomes internal, and I add an internal presenter getter that returns mPresenter. I expect mPresenter is protected in IBaseFragment, so a getter is cleaner than widening the base class. The new classes must sit in the same module for internal to reach them, which is probably true.

Some details need care. The navigate handler is built as ProjectMapConsumer(project, this, project), so the project goes in twice. That is odd. I need to check the constructor and confirm it really wants the project in both places, and not projectE in one. The company info task is still posted on viewCompany, so it runs after the visibility changes made before it. Each new subscribe still keeps its { it.printStackTrace() } error handler and its 500 ms throttleFirst, so the debounce does not change.

Other files have to follow. The adapter, the entity classes and the contract interface change with this. The new handler classes have to reproduce exactly what areaClick, sortClick, typeClick, projectCardClick, navClick, callClick and the company info task did. I want to read each old body next to its replacement before I drop it. Any other implementer of the view contract also has to switch to List.

A test should check these things. After a successful call, a type 2 row has company.isContact == 1 and the new tel, and other rows have project.isContact == true and the new otel. The adapter's locate is set on both the real-location path and the fallback path. Tapping the area, sort and type buttons, the project card and its navigate and call buttons still triggers the same actions, at most once per 500 ms. Tapping a row with no payload does nothing.